The biome element Javadocs say these biomes are added to Forge's WARM "spawn list". That is misleading, because the biome is registered in Forge's WARM biome list, which is not a mob spawn list. The wording should be corrected so readers don't confuse it with mob spawning. The file also carries an unused import that should go.

The class comment on MatmountainsBiome says the element builds the biome when biomes are registered and then adds it to Forge's WARM "spawn list" once common setup runs. That phrase is easy to misread, because the same file deals with MobSpawnInfo, where "spawn" means creature spawning. What the element actually targets is Forge's WARM biome list. I'm changing "spawn list" to "biome list" here, and the same wording fix goes into MeninodepalplanicesBiome's comment. Other biome elements probably share the phrase and need a look too.

While I'm in the file I'm also dropping the import of ConfiguredFeature. I should confirm that nothing in the body references it before removing it. Feature, Features and the tree config imports stay. None of this changes behaviour, so there's nothing new to test beyond the project still compiling without that import.